The cancel-install retention dialog still depends on older SDK entry points. It opens image jump links through the generic scheme router, gates itself on a plain switch-config key, and loads the game icon with the older rounded-load call. Other screens are moving to the service-level SDKs, and this dialog should follow. Image links should open in the H5 web launcher. Whether the dialog shows should follow the install-cancel-retention V2 A/B experiment. The icon should still load with rounded corners and a placeholder.

Today GameCancelInstallDialog has two image-click handlers, one per layout variant. Each logs BUTTON_LOG_IMAGE and then calls Sdks.appSdk().schemeRouter().open(hostContext, jumpLink). When there is no picture, it shows ivGameIcon and loads gameInfoEntity?.icon through loadRounded with radius 10, using placeholder_pic_round_1_1 as both placeholder and error image. The static show check returns false when gameInfoEntity is null, or when Sdks.configSdk().switchConfig().isEnabled(false, KEY_INSTALL_CANCEL_RETENTION, "1") is off. These are the older SDK accessors, while related files are switching to Sdks.serviceConfigSdk, Sdks.serviceSandboxSdk and similar service-level entry points.

I'll route both image clicks through Sdks.serviceH5Sdk.webLaunchUtil().launch(hostContext, jumpLink), so jump links open in the web launcher and not through general scheme dispatch. I'll keep the early return on an empty link and the click logging. For the gate I'll read Sdks.serviceConfigSdk.abtestHelper().isInstallCancelRetentionV2. That moves exposure from a switch key to the experiment, which is what product wants. KEY_INSTALL_CANCEL_RETENTION may then be unused, and I should check whether anything else refers to it. For the icon I'll use loadWithRadius with the same radius of 10 and keep only the placeholder. Sibling dialogs are dropping their error image the same way, so a failed load will probably just leave the placeholder showing, though that needs a check against ImageLoader.

A test should pin three things. With the experiment off, the show check returns false even when the game info is valid. Tapping the image with a non-empty jump link invokes the web launcher. Tapping it with an empty link does nothing beyond the existing early return.